Several fragments and related UI classes reach their resources through separately imported classes named R$string, R$id, R$layout, R$color and R$dimen, instead of through the app's R class. OnDemandMoviesAndTvFragment is one of them, and sibling fragments and a CloudMainActivity behaviour class do the same. This form does not match how Android resource references are normally written. It makes the code awkward to build against the generated resource class and to read. I want every resource lookup in these files written the standard way, through R, with no change in which strings, layouts, views or colours are used.

In OnDemandMoviesAndTvFragment, every resource lookup goes through one of four imported classes: R$color, R$id, R$layout and R$string. setCategories passes R$string.browse_empty to the OnDemandPagerAdapter and reads R$color.quantum_white_100 for the tab indicator colour. getToolbarTitle returns R$string.toolbar_title_on_demand. onCreateView inflates R$layout.on_demand_fragment. onViewCreated looks up R$id.pager, R$id.tabs and R$id.api_status_view_switcher. It is unclear why these are spelled as top-level dollar-named classes. What matters is that the Android build exposes resources as nested classes of a single R class in the app package, so these references should be written R.string, R.id, R.layout and R.color.

My approach is to import com.google.android.apps.fiber.tv.R once and qualify each reference through it, replacing the four R$ imports. The code suggests two alternatives. One is to import the nested classes one by one, such as R.string and R.id. The other is static imports. Both hide where an identifier comes from, and R.string.browse_empty is the form other Android readers expect. With one R import, the next resource type a file needs requires no new import. The resource names stay exactly the same, so the same strings, layout, views and colour are resolved.

The same pattern appears in OnDemandRentalListFragment, CloudPageFragment, AssetListFragment and CloudMainActivity$CloudMainBehaviour. CloudPageFragment also uses R$dimen.max_list_width, and the behaviour class uses R$color.cloud_details_below_background. Each needs the single R import and qualified references, and its R$ imports dropped. Other files in the project probably use the same form, so I still need to search the whole project for any remaining R$ imports before building. A leftover reference would simply fail to compile. One small matter is import order: I am putting the R import at the top of the import block. That is cosmetic, but a style checker may want it grouped with the other com.google imports, so it is worth checking.

The main test is that the project compiles with no R$ class referenced anywhere. Behaviour should not change, so a check should confirm it. The on-demand fragment should inflate its layout, find the pager, tabs and status switcher views without nulls, and report the on-demand toolbar title. The rentals fragment should still show its no-rentals empty message. An instrumentation or Robolectric-style test that creates these fragments and asserts those views and strings would lock this down.